Factories across the codebase take their lazily wired global-state provider as `dagger.internal.b_2`, and some still store it as `h_2`. Those names say nothing about what the types are. Call sites should use the real Dagger names so that readers can follow the injection wiring without guessing.

In `SleepStatsFactory` the repositoryProvider parameter is declared as `b_2` and stored in a `Provider` field, and the Javadoc repeats the opaque name. The other factories and dependency holders do the same thing: they accept `b_2` and keep it as `Provider` or `h_2`. One of the Kotlin classes also implements `d_2` where `Factory` is meant. This only compiles because `b_2` is assignable to the provider type, and the name hides that the object is a delegate factory used to break a cycle. I'm renaming the type at each use site rather than adding a wrapper or widening the parameter to `Provider`. That keeps each signature as specific as it is now.

In this file that means changing the import, the constructor parameter type and the comment. The field type and the other two parameters stay as they are. Every other caller and importer has to move over at the same time, or the build breaks. Any leftover reference to the old names, such as the `ScreenDependencies` comment, still needs a look. A compile of the whole module is the test that matters, together with a check that constructing the factory does not call get() on the delegate.